The AppConstant helper class has several small readability problems that make it harder to maintain. The version string is wrapped in a redundant String.valueOf call. The calendar event status is a bare number explained only by a comment. Some local names are misleading: the device model is held in a variable called cpu_abi, and a plain browser intent is called customTabsIntent. The rating dialog's flag parameter has the unclear name boolcan. The code should say what it means, with no change to behaviour. This is part of a wider readability cleanup across the app.

AppConstant has a handful of spots where the code says something other than what it does. The version helper builds "Version " plus the version name and then passes that String through String.valueOf. That call does nothing. When the package lookup fails the result is still just "Version " with nothing after it, and dropping the wrapper keeps that exactly the same.

In the calendar insert, STATUS is set to the literal 1, and a comment explains that 0 is tentative, 1 is confirmed and 2 is canceled. CalendarContract.Events already provides a named constant for the confirmed status. Using STATUS_CONFIRMED makes the value explain itself, so the comment can go. I could also name ALL_DAY and HAS_ALARM, but those are plain 0/1 booleans with no named status constant, so their comments stay.

The rest is renaming. In EmailUs the variable cpu_abi holds Build.MODEL, not an ABI, and the email body labels it "Device Model". Calling it deviceModel matches what it holds. In openUrl the intent is a plain ACTION_VIEW intent, not a Custom Tabs intent, so customTabsIntent suggests a library the method does not use. browserIntent is more honest. The flags, the ActivityNotFoundException handling and the toast all stay as they are.

showRatingDialogAction takes a boolean named boolcan, and its only use is setCancelable after show(). Renaming it to cancelable says what it does. The comment that mentions it needs the same update, or it will point at a name that no longer exists. Because this is a parameter rename, callers pass the value by position and need no change, so the public signature is the same for them. I am keeping the call order (show, then setCancelable) as it is. Changing that would alter behaviour, and that is outside this cleanup.

This fits the same sweep going on elsewhere. MainActivity replaces the literal Drive scope URLs with DriveScopes constants, swaps the XOR toggle for a plain negation and renames the AtomicBoolean. ActivityInspiration uses Intent.ACTION_SEND and EXTRA_TEXT. The backup interface renames fileName to fileId. Nothing in AppConstant depends on those changes. It just follows the same convention: platform constants over literals, and names that describe their contents.

There is little to test, since the behaviour should not move. It is still worth pinning a few things. The version helper still returns "Version " followed by the version name. The inserted calendar event still gets a STATUS value of STATUS_CONFIRMED. The feedback email body still reads the manufacturer, model, Android release and the hard-coded "App Version : 1.7" in the same order. openUrl still starts an ACTION_VIEW intent with the same three flags and shows "No suitable app found" when no activity handles it. A compile of the whole project would confirm that no caller referred to the old local or parameter names, which as locals and a parameter they cannot.